In the pending connection requests list, accepting or rejecting several requests quickly can act on the wrong row. If an earlier answer removes a row above, or removes this row itself, the later answer still drops the entry at the index it had when tapped. That removes the wrong request from the list, or fails when the index is past the end. Each answer should remove only the request it belongs to, and nothing when that request is already gone.

Right now doAcceptOrReject reads pendingRequestList[position] to get user_id and _id, sends accept_rejectRequest, and passes that same position into onActionSuccess when the response arrives on the main thread. onActionSuccess shows the message, refreshes notifications, calls removeAt(position) and notifyDataSetChanged, then updateRequestCount. Every removal shifts later items down by one. So if two taps are in flight, the second response removes whatever now sits at the old index. That is a neighbour of the intended row, or an out-of-range index if the row was near the end.

I'll capture the request object when the call is sent and look up its current index with indexOf when the answer comes. An index of -1 means the row is already gone, so onActionSuccess guards with position >= 0 and skips the removal. It still calls notifyDataSetChanged and updateRequestCount. Passing the object itself into onActionSuccess would also work, but keeping the Int signature limits the change. indexOf depends on the element's equals. If the bean is a data class, two identical entries would match the first one, which is probably harmless here. FollowersAdapter needs the same fix for its unfriend, follow and block calls. A test should send two requests, answer the later row first, and check that the earlier row's answer removes its own request, with a duplicate answer removing nothing.